The search results screens and the search dialog do not survive a screen rotation well. Long-pressing a result opens an options dialog (Add or Edit, Information, Share, Cancel), but after rotating the device the dialog should still be there with the same title and choices, and it is not reliably so. The search dialog opened from an anime's menu should also still work after rotating. Long-press on manga results should offer the same options as on anime results, and a long-press should count as handled. Users lose what they were doing when the phone turns.

Today the search tests call the results list's long-click listener and then read the latest dialog, but they ignore what the listener returns. If it returns false, Android treats the press as unhandled and may also deliver a normal click. So the first thing I want pinned down is that `onItemLongClick` returns true, both on the first long-press, which offers "Add", and on the second, after the entry is added, which offers "Edit". The manga results test checks that the adapter holds two rows and then opens the results menu, so nothing covers long-pressing there.

The bigger gap is rotation. The options dialog and the search dialog are probably built with a builder and shown straight from the activity, holding onto which result was pressed in a field. When the activity is recreated, that dialog goes with the old window and the chosen item is forgotten. The new dialog either never appears or has no title. To fix this, the dialog itself has to be recreated by the framework, and the pressed result has to go into saved state. Then the rebuilt dialog can show the same title, "Quiet Garden", and pick "Add" or "Edit" from the entry's current status. I prefer that to caching a dialog reference in a static or a retained field, because the dialog's context would still point at the destroyed activity.

For the test I can't use the existing `start` helper, because I need to call `recreate()` on the activity afterwards. So I'll build `AnimeResult` through `Robolectric.buildActivity` with the same "query" extra, call `setup()`, and settle tasks. Then I long-press the first row, settle, recreate, settle again, and check the latest dialog's title and first item. Settling after the recreate matters, because the results are probably loaded by a background task and the dialog may depend on them.

The second half of that test covers the search dialog. I build `AnimeView` with "anime_id" 6 and title "Quiet Garden", set it up, and invoke the first menu item to open the search dialog. Then I recreate the activity and run the existing `search` helper with "star harbor" and the positive button. The intent it yields should target `AnimeResult`. That shows the dialog that comes back after rotation still has its buttons wired to the new activity, not the destroyed one.

For manga results, I'll long-press the first row and expect the options dialog to start with "Add". Then I dismiss it before invoking the results menu, so the later search-dialog assertions see only the dialog they expect. This probably means the manga result screen needs the same long-press handling as the anime one, ideally through shared code, so the two don't drift apart again.

Edge cases worth keeping in mind: a rotation with no dialog open must not bring one up; a dismissed dialog must stay dismissed; and the stored pressed item has to survive even if the result list is still reloading when the dialog is rebuilt. Related rotation tests for the anime list tabs are being added alongside, so it makes sense to review the other activities that hold state across `recreate()`. The `assertTrue` import needs adding, as do the Robolectric controller imports.